Two problems in the app's utility helpers need fixing. Copying a bundled asset to a file can leave streams open when the copy fails partway. Formatting a whole-number BigDecimal too large for an Int crashes instead of printing the number. Both should behave correctly.

In copyAsset, the input stream from context.assets.open and the FileOutputStream are closed only after copyTo returns. If copyTo throws, or if opening the FileOutputStream throws after the asset is open, the catch block prints the stack trace and the method returns, but nothing closes the streams, so they leak. Wrapping both in nested use blocks closes each stream whether the copy succeeds or fails. The existing catch still turns any failure into a printed stack trace, and the method still returns true only after the copy finishes.

In toCompactString, the branch with no decimal point calls toInt() on the plain string. Any integral value outside Int range makes that throw, so large whole amounts crash. Converting with toBigInteger() instead keeps the full value. Tests should cover a value above Int.MAX_VALUE, a negative integral value, values with trailing zeros after the point such as 1.50 and 2.000, and an asset copy that fails partway.